SmartReplyLogEventEncoder has several local variables that are set to a constant and never used. They add noise and trigger unused-variable warnings. I want them removed so the class reads cleanly, with no change to what any method does.

In three places the class declares `int remainder = 2 % 2;`. One is inside the odd-counter branch of the method near the top. One is at the start of `read`. One is inside the try block of `decodeWithTable`. Each computes the constant zero and stores it in a local that nothing appears to read. The expression has no side effects and cannot throw, so dropping it cannot change control flow or results. Before deleting, I need to confirm that nothing later in each of those methods refers to `remainder`. The compiler will catch that anyway.

Removing the one in the `counter % 2 != 0` branch leaves that `if` with an empty body. I am keeping the branch for now so the change stays narrow; tidying it further can come separately. No signatures change, and the `flowState` updates around these spots are untouched. Existing tests for `read` and for string decoding through `decodeWithTable` should pass unchanged, since output must stay the same for the same inputs.